The comments in the on-screen keyboard view over-explain and tie themselves to details that go stale easily: a raw key code number, remarks about which events follow, and claims about missing null checks. They should be short and state intent only, with no change in behaviour.

In onKey, shift is applied only when isShifted() is true and the code is not KEYCODE_PERIOD, KEYCODE_MINUS or KEYCODE_DEL and is above KEYCODE_9. The comment over that condition spells this out as "codes of 16 or less", a raw number the reader has to check against the constant, while the condition itself compares against KEYCODE_9. I want the comment to say that digits and the codes below them, period, minus and delete ignore shift. The note before the KeyEvent construction, saying only a down event is sent, goes, as does the init() javadoc's remark that onKey uses input and edit without null checks. That remark describes how onKey is written today and would become false once a check is added. The part callers rely on, calling init before the first key press, stays.

I am editing comments, not fixing code, so the shift condition and the event construction must stay exactly as they are. InputService gets the same treatment: its restating comments go, while the "1 = abgebrochen" markers and the shortened selection-capping note stay. A useful test checks that, with shift on, digits, period, minus and delete go out unshifted and letters go out shifted, so the trimmed comment is backed by behaviour.